When the hot-app table has no rows yet, for example on a fresh install before any data is stored, opening the D12 interstitial ad crashes with IndexOutOfBoundsException, because the view reads the first entry of an empty list. The ad should open anyway and show a bundled entry in place of a stored one. The other interstitial dialogs need the same behaviour.

The constructor fills arrayList from databaseAdapter.getAllDataWithHotApps(). initView then reads arrayList.get(0) to pick the primary logo, or the plain logo when the primary one is empty, and to fill the other fields. The comment in the constructor already says an empty result makes initView throw. So the dialog can only be shown safely after data has been stored, and nothing enforces that. I could guard every caller, or skip showing the dialog. But the project already has CommonArray.getAssestImageArray, which can supply bundled entries, and showing a bundled ad is better than showing nothing. So in initView, just before the first get(0) and after the static asset images are set, I reassign arrayList from getAssestImageArray(1, arrayList) when its size is below 1. I also update the constructor comment.

I need to confirm that getAssestImageArray returns at least one item and that its entries have non-null logo fields. The equals calls on getPrimaryLogos() still throw on null. A test should open the dialog against an empty database and check that it does not crash and shows the bundled entry. The same guard goes into D03, D04, D05, D06, D07, D08, D13 and D17.